WechatImageSaveTarget, which saves a downloaded image to storage, still uses the old AppUtils package and the ToastUtils showSuccess/showError calls. The other screens now use app.util2.AppUtils and a single plain toast call. This class should match them so the app builds and toasts look the same everywhere.

When Glide delivers the bitmap, WechatImageSaveTarget calls AppUtils.saveBitmap, writing a PNG to the target file. It then shows a success toast with the path "已保存至：…" through ToastUtils.showSuccess, or "保存失败..." through showError. The other activities that import AppUtils and ToastUtils are moving to app.util2.AppUtils and ToastUtils.showToast. This class still imports app.core.AppUtils and uses the typed toast methods, so it is out of step and probably will not compile once the old helpers are gone.

The fix is to point the import at app.util2.AppUtils and change both toast calls to showToast, keeping the message text as it is. I still need to confirm that the new AppUtils has a saveBitmap with the same signature (Bitmap, File, CompressFormat, boolean) that returns a boolean. The visual difference between success and error toasts goes away, which matches the other screens. A check should confirm that a successful save shows the path message and a failed save shows the failure text.